On the almanac screen, if I open the date picker on a date I chose earlier and press select without touching the wheels, I don't reliably get that same date back. Pressing select with no change should hand back the date the picker was opened on, so the screen stays on my earlier choice instead of jumping elsewhere.

SelectTimeDialog.show takes the activity, an initial time and a callback, and the select button passes a time to the callback. My guess is that the value it hands back comes from something only updated when the wheels report a change, or that starts out at another default such as now, rather than the time the dialog was opened with. If so, a select with no scroll loses the caller's choice. I want to start the value that select reports from the initial time, so an untouched select returns it unchanged, and not patch the almanac screen's callback to work around the dialog. I still need to check what the wheels do once they lay out, since they may report a change at that point.

The test lives in HuangLiFgTest, after the screen has settled on 2024-02-10. It opens the dialog on 1707523200000L (that day), idles the main looper for 500 ms, clicks R.id.select on the latest dialog, idles again, and asserts the callback got exactly that value. The idle before the click gives any wheel setup time to run, so the test also catches a setup step that overwrites the initial time.